The members injectors, including the one for CutoutChangeBackgroundPresenter, implement an interface called g_2 from a package f, with a single method named a. These names are unclear and do not match the Dagger members-injection contract that readers and the rest of the DI wiring expect. The injectors should implement Dagger's MembersInjector and expose injectMembers. That keeps them readable and consistent with standard Dagger usage.

Today CutoutChangeBackgroundPresenter_MembersInjector imports f.g_2 and declares that it implements g_2<CutoutChangeBackgroundPresenter>. Its static create factory also returns that type, and the overridden method is called a. The body of a looks fine: it pulls errorHandlerProvider, applicationProvider, imageLoaderProvider and the rest, and passes each value to the matching static inject helper. The only problem is the contract it is typed against. I want the class to implement dagger.MembersInjector, with create returning MembersInjector<CutoutChangeBackgroundPresenter> and the override renamed to injectMembers. The injection body and the provider fields stay as they are.

I could keep g_2 and add a MembersInjector alias next to it, but that would leave two parallel contracts, so I would rather swap the type outright. This is not a local edit. The same swap has to happen in the other injectors: PhotoModelMembersInjector, the activity injectors and AlbumFragment_MembersInjector. Any caller that still invokes .a(...) on an injector, or that stores one as g_2, probably needs to be updated too. I still need to check whether anything else implements f.g_2 before it can go. A test should check that create returns a MembersInjector and that injectMembers fills every field from its provider.